Several binding classes and custom views refer to drawables, dimensions, colors and view ids by raw integer values. These numbers are meaningless to a reader and go stale silently whenever the resource table is regenerated. A wrong value means the app loads the wrong icon or size, or crashes at runtime. Every such reference should resolve through the app's generated resource class, so the compiler tracks it and the code stays readable.

In ModelArticleFavoriteItemBindingImpl the bookmark drawable is chosen from `liked` as one of two hard-coded ints, 2131231126 or 2131231046. Either way it is resolved against coverImage's context. The icon's corner size comes from getDimension(2131165654). These literals only work while the generated ids happen to match, and nobody can tell what they point to. I am replacing each one with its symbolic reference: R.drawable.ic_favorite_delete, R.drawable.ic_arrow_right_16dp and R.dimen.article_cover_radius. That needs an import of com.syledor.rng.R. The logic stays the same, including which branch picks which drawable. I am not adding a lookup table or getIdentifier calls, because compile-time R fields are the cheapest option and get checked.

The same pattern shows up in the other binding impls, in MultiTextView's colors and dimensions, and in the sViewsWithIds map of UserProfileBinding. All of them get the same treatment, with R imports where they are missing. A test should inflate each binding and confirm that the expected drawable and dimension resolve. It should also confirm that the liked and not-liked states still show different icons.